This is a small cleanup in the SQL helper and result view code, with no change in behavior. It covers a few leftover awkward spots: a local variable that is used once and drags in an extra import, String slices taken through `subSequence` and `toString`, a static sleep called through a throwaway thread object, and a length held in a temporary before a single comparison. The code should read more directly and behave exactly as it does now.

In the error branch of `UserDatabaseHelper`, the code stores `new AdFragmrnt(context).getView()` in a local `RelativeLayout` just to add it to `tableLayoutOutput`. That is the only use of `RelativeLayout`, probably, so I can pass the view straight to `addView` and drop the import. That still needs a check against the rest of the file. The column-splitting code builds `part1` and `part2` with `query.subSequence(...).toString()`. `substring(0, column.start(1))` and `substring(column.start(1))` give the same strings with less noise. The bounds are identical, so the bracket-aware comma search on `part2` sees the same input.

In `ResultView`, `new Thread().sleep(100)` calls a static method through an instance. It sleeps the current thread, not a new one, so writing `Thread.sleep(100)` makes that plain without changing timing. The truncate and create-database branches each copy `parse.length` into `argCount` only to compare it with 3, so I can inline the comparison. The `parse.length > 1` guard on the create branch stays as it is. Because nothing should change behavior, a test should confirm that column rewriting still splits at the same index, including a `decimal(10,2)` column and a last-column definition, and that truncate and create database with three tokens still take the same paths.